The Olympic banner custom view still builds its header and overscroll item through the old Olympic default implementation. Those helpers now belong to the gallery banner template, under different parameter names, so this class needs to point at the shared gallery banner helpers. It must compile and keep showing the same title, ad mark, skip state and close button it shows today.

Right now OlympicBannerCustomViewImpl imports HeaderView and OverScrollItemView from OlympicBannerCustomViewDefaultImpl's companion. It passes cornerRadius to the overscroll item, and subTitle, isSkip, isCloseable and onCloseClicked to the header. The gallery banner package now holds the shared versions under GalleryBannerCustomViewDefaultImpl.Companion, and their parameters are named differently. I'm switching the imports to those helpers and moving each argument over by meaning. config.cornerRadiusPx goes to radiusPx. subTitle becomes adMark, isSkip becomes showAdMarkView, isCloseable becomes showCloseView, and onCloseClicked becomes onClickCloseListener. Using named arguments means a wrong parameter name fails to compile, but it does not stop two booleans from being silently swapped. Keeping a local copy of the old helpers is the other option, but it would duplicate code the gallery template already has.

The pair I trust least is isSkip mapping to showAdMarkView. The name suggests the flag means "show the ad mark", and the old isSkip may have meant the opposite. I need to read the gallery HeaderView to confirm it doesn't want the inverted value. A related import elsewhere moves DisplayUtil from storage2 to util, so other call sites of the removed Olympic helpers probably need the same update. A test should check that the ad mark and close view appear exactly when isSkip and isCloseable are true, that the close callback fires, and that the corner radius reaches the overscroll item.